ScreenContentDao's bulk insert, update and delete overrides are declared with raw List and Continuation types. Because of that, any list can be passed without a compile-time error, and a mismatch only fails at runtime. These methods should accept only ScreenContent items and use proper continuation result types, like the other entity DAOs.

Today ScreenContentDao extends BaseDao<ScreenContent>, yet its overrides of deleteAll, insertAll and updateAll take a raw List and a raw Continuation. That means the element type of items is never checked, and neither is the continuation's result type. BaseDao itself is becoming generic in T, with List<? extends T> parameters. So the overrides here should match it: List<? extends ScreenContent> for the items, Continuation<? super List<Long>> for insertAll, and Continuation<? super Unit> for deleteAll and updateAll. I use ? extends rather than List<ScreenContent> so the signatures override BaseDao's exactly and callers can pass lists of subtypes.

The no-argument deleteAll overload and getScreenContent keep their signatures. The same rewrite applies to every DAO extending BaseDao: Badge, Goal, Tooltip, Mission, Legal, LocalNotification and OnBoardingSlide. Call sites that pass a raw or mistyped list will probably stop compiling and need a look. A test should compile-check that a List<ScreenContent> is accepted, and confirm that insertAll still returns the row ids.